The crash-log handler test mixes deleting a crash into the same test as refresh, share and export. Deletion should no longer be checked there, so that this test covers only refresh, share and export, and its name should say exactly that.

Right now `refreshShareExportAndDeleteWorkOnTheCrash` builds one crash and a handler for it. It runs refresh on the IO dispatcher, then share, then `ExportZipUriAction`, where it asserts that the zip holds a `.log` entry. At the end it runs `DeleteFileAction(crash)` and asserts that `crashDao.getAll()` is empty and that the log file no longer exists. That tail ties a destructive step to a test whose main job is checking the read-only and export paths, and a failure in delete would surface as a failure of the whole combined scenario.

I'm dropping the delete step and its two assertions, and renaming the test to `refreshShareAndExportWorkOnTheCrash` so the name matches what it covers. Nothing else in the test changes. The `assertFalse` import and any delete-related imports may now be unused; I still need to check that. I should also check whether delete behaviour is covered somewhere else, because this test no longer pins it down.